Hatches are missing from rendered output. When a drawing is exported to an image, PDF or SVG, every HATCH entity is dropped: solid fills, gradient fills and pattern hatches alike come out empty, while lines, arcs and circles around them draw as expected. The hatch geometry builder hands back nothing at all. Hatches should show up. Solid and gradient hatches should fill their boundary with islands left open, and pattern hatches should show their pattern lines. This matters because fills and section patterns often carry most of a drawing's meaning, and exports without them are misleading.

Right now `createGeometry` in `HatchRasterizer` returns null, so the caller gets no outline and a hatch never reaches a page writer. The class already has most of what a hatch needs. `rasterizeHatch` builds pattern lines as arrays of points, and the helper for the boundary (`HatchGeometry.buildHatchGroups`) is probably usable too. The missing part is that nothing puts them into one path that carries a brush and a pen.

I plan to return a single `Path2` made with `LineStyleHelper.createStrokeForStyle`, so its stroke follows the entity's line style. When `getSolidFillFlag()` is not 1, I run the existing pattern code and add each line with more than one point as a figure. If any figures result, that path is the answer. One issue is coordinate space. The pattern lines come out in the Y-mirrored space that `rasterizeHatch` works in, while drawn points get Y negated after the view transform. So I sandwich the rasterizer transform between two Y-mirror matrices rather than passing it straight in. I also want pattern lines at Medium quality or better, because Low asks for all corners and gives a coarse result. The cleanest way is to split `rasterizeHatch` into the existing package method, which still reads quality from the options, and a private overload that takes quality as a parameter. Then I can raise Low to Medium here without changing behaviour for any other caller.

If the hatch is solid, or its pattern yields no lines, I fill the boundary loops instead. Each loop becomes a closed figure. Fill mode 0 gives even-odd filling, so islands stay open, and the pen is set to null because the boundary itself is not drawn. If there are no loops, I return null as before. The brush depends on the fill kind. A gradient is used when `getSolidOrGradient()` is 1 and there is at least one entry in the reserved-for-future values. Otherwise I take the brush from `HatchPatternFactory`, named "SOLID" for a solid hatch or the pattern name otherwise, which covers a pattern that produced no lines. The factory may hand back a `TexturePaint`, and page writers most likely cannot draw raw AWT paint. So I encode its image as PNG into a `TextureBrush`. If that write fails, I throw an IllegalStateException rather than draw something wrong.

For gradients, each colour comes from its true colour (code 421) when set. Failing that, an index from 1 to 255 (code 63) goes through `ColorTable`, and failing both, the entity colour is used. A one-colour gradient, or one with only a single entry, gets its second colour by moving the first toward black when the tint is below 0.5 and toward white otherwise, scaled by the distance from 0.5. Names ending in SPHERICAL, which takes in HEMISPHERICAL, become a `PathGradientBrush` centred on the middle of the bounds and clipped to the loop outline. All other names become a linear `CadBoundedCurve` across the bounds. Its angle is negated because screen Y points down. CYLINDER names run edge to middle to edge through three stops. A name starting with INV swaps the colours.

Edge cases include an empty hatch string, which I treat as "", and loops with no points. I also want to confirm that `getReservedForFutureValues()` really holds the gradient colour entries.

Tests should cover several things: a solid hatch rendered to PNG fills its interior but not an island, a pattern hatch draws lines at Low quality, a gradient hatch shows two distinct colours, and a hatch with no boundary yields no geometry.